The audio recording test waits for the volume event with its own hand-written polling loop, fixed deadline and sleep, while other chat tests use a shared waiting helper. It should wait the same way they do, so timing behaviour is consistent and the test is easier to read.

Right now AudioTest calls ZPAudio.startRecording and then spins, calling Thread.sleep(20) until find(manager, "RCTNativeAppEventEmitter", "emit") returns something or 10000 ms pass. If the deadline passes, the loop just ends without any signal. The test then calls stopRecording, and the later assertion dereferences find(...).args on a null result. So a timeout shows up as a NullPointerException instead of a clear wait failure. The volume timer ticks every 200 ms on its own thread, so a wait is needed. It just shouldn't be open-coded here.

ChatTestSupport in com.ixroria.leancloud already provides waitFor taking a condition. I'll import it and pass a lambda that checks the emit call is non-null. The lambda only captures manager, which is effectively final, so that works. I still need to check how waitFor reports a timeout and what its limit is, since that replaces the local 10 s deadline. The test should keep pinning down that startRecording resolves and that the first emitted event is onCurrentAudioVolume.